The channel search dialog, and the other small dialogs next to it for channel selection, group rename and adding a group, are built on a base dialog class with unclear names. Their lifecycle methods, context lookups, style setup and close calls all have names that don't say what they do. That makes the code hard to read and risky to change. I want these dialogs on the standard AndroidX dialog fragment with the usual lifecycle and helper names. They should look and behave exactly as they do now: no title bar, the same layouts and adapters, and closing when the selection is confirmed.

Today SearchChannelFragment extends androidx.fragment.app.l_2. It builds its view in an override called D and runs creation setup in C, which calls f0(). It fetches its context through m() in several places. When the "select all" path finishes updating checkedStates and the adapter, it closes itself with c0(false, false). In the non-TV branch there is also a bare this.m() call whose result is thrown away before the LinearLayoutManager is built with requireContext(). None of these names tells a reader which lifecycle step or dialog operation is involved, and the same pattern repeats in ChannelSelectFragment, RenameFragment and AddGroupFragment.

The fix is to extend DialogFragment directly and use the standard names, not to keep l_2 and wrap it. My reading of the roles is as follows. D is the view-creation hook, so it becomes onCreateView with the same signature and the same final modifier. C is onCreate, and it still calls super first. m() is how the fragment gets its Context, and inside onCreateView the fragment is attached, so requireContext() fits. It fails loudly rather than handing back null. f0() sets the dialog style, and judging by how these dialogs look it is a no-title style, so I use setStyle(STYLE_NO_TITLE, 0). c0(false, false) is probably an ordinary dismiss, not one that allows state loss, so dismiss() keeps that meaning. The unused this.m() call does nothing useful, so I drop it.

Edge cases need a look. dismiss() inside the select-all callback can throw if the host state is already saved. c0(false, false) probably had the same limit, but I should confirm nothing depends on state-loss tolerance there. I also need to check that checkedStates still starts as an empty array, matching the empty adapter list, and that the TV branch still sets a single column, preserves focus and installs SearchSelectListener. In RenameFragment, V() feeds the LinearLayoutManager, and getContext() is the closest plain replacement. It is nullable, but at that point in onCreateView the fragment is attached.

The sibling dialogs need the same treatment so that nothing keeps depending on l_2. They are ChannelSelectFragment, with its complete button calling dismiss(), RenameFragment and AddGroupFragment. Each one swaps its import and superclass, renames C and D, replaces m() with requireContext(), and replaces f0() with the no-title setStyle call. Any other code that calls these dialogs through the old names, such as show or dismiss helpers, still needs a search across the project.

A test should pin down a few things. Each dialog shows with no title. Its layout inflates and the adapters are bound; for the search dialog that means an empty channel list with a zero-length checkedStates. On a TV device the grid uses one column, and elsewhere it uses a vertical LinearLayoutManager. The confirm path in ChannelSelectFragment, and the select-all path in SearchChannelFragment, leave the dialog dismissed. ChannelSelectFragment should also still save the list and notify its listener before it dismisses.